In the NFC activity's intent filter setup, the variable holding the ACTION_TAG_DISCOVERED filter is named `tech`. It sits right beside `techFilter`, which handles ACTION_TECH_DISCOVERED. That pairing makes the filter list easy to misread. The variable should be named after the action it matches, with no change in behaviour.

`NfcFragmentActivity` builds four IntentFilters and hands them to `setIntentFiltersArray`: `ndef` for ACTION_NDEF_DISCOVERED, `tech` for ACTION_TAG_DISCOVERED, `techFilter` for ACTION_TECH_DISCOVERED, and `tagLeft` for ACTION_TAG_LEFT_FIELD. Having both `tech` and `techFilter` suggests two tech filters, while the first actually matches generic tag discovery. I'll rename it to `tag` so each name reflects its action. That also fits `tagLeft`, which is already named this way.

This is a local rename only. I need to change the declaration and the array literal passed to `setIntentFiltersArray`, and keep the array order as it is. Nothing else in the method refers to the variable, so behaviour doesn't change. The filter actions and their registration stay exactly the same, and no test should need updating. While I'm at it, I'm doing a similar cleanup in `LoggerUtil`, where the file handle named `gpxfile` becomes `logFile`, because it's the log file.